A few methods in the View class have misleading or unclear local names, which makes the item and pressure-pad code easy to misuse. `dropItem` calls its first argument "rows" and its second "cols", yet the first is stored in `itemX` and used as the first map index. Its boolean is misspelled "gaurd" and does not say what it controls. `checkSpecial` and `checkMap` use vague names as well. I want names that say what each value is, so callers pass coordinates in the right order, with no change in behaviour.

Right now `dropItem(int rows, int cols, int itemAdd, boolean gaurd)` writes `mapItem[rows][cols] |= 1`, `itemX[itemAdd] = rows` and `itemY[itemAdd] = cols`. So the value named "rows" is really the horizontal coordinate and the first map index, and "cols" is the vertical one. Anyone reading the signature would reasonably pass a row first and get the item placed transposed. The flag `gaurd` only decides whether bit 0x01 is set in `showItem[3][4]`. The doc comment on `checkSpecial` says it works on the player's tile through the show arrays, and it reads that tile at [3][4], so the flag really means "the drop lands on the player's tile". I'll call it `onPlayerTile`, which also removes the misspelling.

`checkSpecial(int xLoc, int yLoc)` uses its arguments the same way. It compares them against `itemX`/`itemY` and clears bit 0x01 of `mapItem[xLoc][yLoc]` when items are picked up. I'll rename them `col` and `row` to match `dropItem`, so the two item paths read identically and the first index is consistently the column. I considered using plain x/y everywhere, to match `itemX`/`itemY` and the `xBlock`/`yBlock` parameters of `checkMap`. But "col/row" in `dropItem` states the indexing order of `mapItem` directly, and that ordering is exactly what the old names got backwards. `checkMap` already has consistent x/y names, so I leave its parameters alone.

In `checkMap`, the local `theStat` is extracted as `mapMonster[xBlock][yBlock] >> PAD_SHIFT & MON_AND`. The existing comment describes this as a pad number, and after a decrement it indexes `padType`, `padX` and `padY` in both the move branch and the non-move branch. Calling it `pad` says what it is. It must be renamed in every use, including both `pad - 1` decrements and all the `changeWall(padX[pad], padY[pad], …)` calls, so the two switch blocks stay aligned. The masking and sign-extension handling described in the comment stays as it is.

These are purely local renames. Java passes arguments by position, so no call site has to change to compile. I still need to check the callers of `dropItem` and `checkSpecial` to confirm they really pass the column-like value first. If one passes row first, the old names may have hidden a real transposition, and I should report that separately rather than quietly change behaviour here. The truncation through `(byte)` into `itemX`/`itemY` is unchanged, and so is the `itemX[d] = 65` marker used when an item goes into the bag.

The edge cases stay where they were. In `checkSpecial`, items of type 0 are skipped and the tile bit is cleared only when `itemAdd >= 0`; otherwise the method returns 2. In `checkMap`, an item on the tile (bit 0x01 of `mapItem`) stops the pad from firing, and a pad value of 0 means no pad. None of these conditions are touched. I only need to be careful that no use of `theStat` is left behind, since a mix of old and new names would not compile anyway.

A test should pin down the behaviour the names now describe. `dropItem(c, r, i, true)` should set `itemX[i] == c`, `itemY[i] == r`, set bit 0x01 in `mapItem[c][r]` and set it in `showItem[3][4]`. With the flag false, `showItem[3][4]` should stay untouched. A matching `checkSpecial(c, r)` pickup should clear `mapItem[c][r]` bit 0. For `checkMap`, a tile whose pad number is n should look up `padType[n-1]` and behave as before.